The server settings screen registers its disposal callback through U2_2, a separate callback class. The same cases already live in the general multi-case lambda, so there are two parallel dispatch classes. Fold them into one class so these callbacks go through a single dispatcher and stay consistent.

Today SettingsScreensKt rebuilds rememberedDisposal as U2_2(19, server) whenever serverChanged is true or the slot is still empty, then stores it with composer.l0. ContentRenderer builds its decorator callback as U2_2(10, stateHolder). ComposeBlockLambda case 12 casts its captured value to U2_2 and calls p(e) with a Throwable. So U2_2 has to serve two roles: a plain function of one argument, and an H5.l_2 whose p method gets called. MultiCaseLambda already takes (type, aux) and picks the case by type. What it lacks is the H5.l_2 interface, so I make it implement that and have p forward to invoke.

Every call site, import and cast then switches to MultiCaseLambda, including the one in ComposeBlockLambda. Any cast left behind would throw ClassCastException at runtime, and any other references in further files still need a look. A test should check that cases 19 and 10 still behave as before, and that p and invoke give the same result for the same argument. It should also confirm that the disposal callback captures the current server after a server change.